Composable entry points such as the question-content forwarder declare their composer parameter with the unclear type J.q_2. That makes signatures hard to read and mismatched with the rest of the UI code. They should take the standard Compose runtime Composer, so the whole call chain agrees on one type.

ListContentKt's question-content method forwards its twenty-odd arguments unchanged to QuizKt.QuestionContent, including a composer typed J.q_2 and three change-flag ints. The type name says nothing about its role. Other composable bridges in the project use the same J.q_2 (LoadingIndicator, EmptyContent, FallbackContent, the banner lambda), along with other short names like V.o_2 for modifiers. The fix is to retype the composer as androidx.compose.runtime.Composer here and in every matching signature at once. Changing just this forwarder would break the call into QuizKt, so QuizKt.QuestionContent has to change alongside it.

I'm keeping the body and argument order exactly as they are, because only the declared type changes and behaviour should stay the same. I'll also need to check the other callers and any casts to J.q_2 elsewhere. A compile of the whole module is the real test. Beyond that, a smoke test that renders the question screen should show the same output.